Formatting dates and times in AppearanceUtils for several DateFormat styles gives wrong output. Those styles produce an empty pattern, so the date or time part is missing from the result. Each style should produce a sensible US-style date and time so that formatted timestamps read correctly.

The date style switch in AppearanceUtils maps style values to patterns. Style 0 falls to the final else branch, which uses "EEEE, MMMM d, yyyy". Style 2 gives "MMM d, yyyy". Styles 1 and 3 get an empty string, and any other value throws IllegalArgumentException with "Unknown DateFormat style: ". The time switch is worse: every valid style assigns "". The string builder then appends these patterns. So a long or short request loses its date, and no request ever gets a time.

I fill in the blanks along the usual DateFormat ladder. Long date becomes "MMMM d, yyyy" and short becomes "M/d/yy". Time styles become "h:mm:ss a z" for full and long, "h:mm:ss a" for medium and "h:mm a" for short. I keep the branching and the exception as they are rather than restructuring. Tests should format a fixed instant in a fixed zone for each style pair, check the exact output, and still expect the exception for an unknown style.